Product cards have no way to favourite a sale page. A signed-in member should be able to tap a heart on a card to add that sale page to their favourites at the shop, or remove it. The app also needs to read back which sale pages the member has already favourited, so the hearts start in the right state.

Right now SalePageApiService only covers sale page info, real-time data, back-in-stock alerts and recommended products. Nothing calls the shop's favourite endpoints. The new heart button on product cards goes through ApiClientProvider, and that in turn needs Retrofit methods on this service. I'm adding three suspend calls. addFavorite and removeFavorite POST a FavoriteRequest body carrying salePageId and shopId. getFavoriteIds is a GET taking shopId as a query parameter, so the member's list can be fetched and the local FavoriteHelper store seeded from it.

All three return Response<FavoriteReply>, matching the existing style here. That lets callers check returnCode themselves: API0001 means success, and API0002 probably means the member has to sign in. Wiring up the id fetch in ApiClientProvider still needs a look. A test should check that add and remove serialise salePageId and shopId into the body, that getFavoriteIds sends shopId as a query parameter, and that each call hits its own path.